Separator lines in the tree are drawn at the wrong horizontal position, and where they land shifts with the number of rows in the tree. A separator should line up with the disclosure area or the column slot of its own cell, whatever the tree's size.

Both separator paths in SeparatorPainter2 compute an x coordinate by calling RowLayout.disclosureBounds or RowLayout.treeRowSlot with the cell, the column count and the theme or column. Both calls pass tree.getRowCount() as the last argument. That parameter is a long and is probably meant to be a neutral per-row value, so feeding it the total row count makes the separator's x depend on how many rows exist. The drift comes from that argument and not from the cell geometry. I'll pass 0L in both places so the result depends only on the cell and column layout.

I could recompute the x inside the painter instead, or change the RowLayout signatures. Either one would split layout logic that the row painting probably shares, so I'm keeping the calls as they are. The wrapped and horizontal flags still pass straight through. Other callers of these RowLayout methods may pass the same wrong value and still need a look. A test should show that a cell's separator x is the same whatever the row count, and that it matches the disclosure or slot x that RowLayout returns for that cell.